Opening the geocoding suggestion screen sends no analytics event saying that the flow has started, although cancel and other outcomes are reported. Launching should record a start event that carries the package name and library version. The logger must also build its events with the message builder the project actually provides.

Today `SuggestionsLogger` exposes `logCancel` (event type 6) and a few other calls. All of them go through `logEvent`, which fills a `ClientInfo.Builder` with the event type, `apiConfig.packageName` as label and `apiConfig.libraryVersion`. It adds priority, and weight converted from milliseconds to seconds, only when those values are non-null, then passes the result to `logger.send`. Nothing reports a start. At launch, `GeocodingSuggestion` calls `zzb().zza()` on the component, and it is unclear what that call does. I want a plain start method that logs type 1 with no priority or weight. The launch site can then call it through the component's `logger` with a safe call, since that logger may be null. That caller and the component builder change as well.

The `ClientInfo.Builder` names probably do not match the event message class that is really available. So I build with `zzig.zzc()`, which returns a `zzif`, and map the setters onto its methods: `zzn`, `zza`, `zzb`, `zzc`, `zzm`, and `zzj` for build. Each of these mappings needs checking against that class. A test should pin down two things. First, a start event sends type 1 with the package name and version and leaves priority and weight unset. Second, a weight of 1500 ms is sent as 1.5.